The detail data manager still depends on placeholder reactive and scheduler packages and on a database accessor that doesn't match the Room-based lesson database. Because of this it doesn't build against the real RxJava Observable and Room setup. It should compile against those libraries, keep the same public API, and never emit a null downloadable-class list.

Right now DetailDataManager imports ApiCall and ObservableOnSubscribe from a reactive package and SchedulersTransformer from a scheduler package. It reaches the DAO through DatabaseHolder.database.lessonDao(). DetailService now returns io.reactivex.Observable, and LessonsDatabase extends Room's RoomDatabase and declares getLessonDao(). So the manager's types and accessor no longer line up with them. I'll import io.reactivex.Observable aliased as ApiCall, and app.api.SchedulerTransformer aliased as SchedulersTransformer. That keeps every signature and call site in the class unchanged and avoids renaming throughout. The DAO is then obtained via DatabaseHolder.getDatabase().getLessonDao(). I still need to check that DatabaseHolder exposes getDatabase() and that SchedulerTransformer works with compose.

There is one behavioural edge. In getCanDownload, ResultItems.items may be null, and RxJava 2 rejects null from map. I'll fall back to emptyList() so the stream emits an empty list instead of an error. A test should cover both cases: a response with null items yields an empty list, and populated items pass through unchanged.